The internal delivery return editor is out of step with the shared delivery editor base class that its sibling editors already build on. It still reads and writes its own document reference and uses older names for the base class's hooks, key helpers, sizing value, contract lookup and comment holder, so it no longer fits that base. The editor should work through the same document access and hook names as the other delivery editors while behaving exactly as it does today. That includes price combo selection, type codes, contract prices, comment handling and supplier locking.

Right now this editor works almost entirely through a `documentData` field. It reads `getItems().size()`, `getItems().getItem(0)`, `getContractor()`, `getFlags()` and `getLots()` from it, and writes type codes, price mode, closed/printed/fiscal flags, the comment and the lot handler back into it. Some places already call `getDocument()`, for example `getCustomer().getName()`, `setCustomer` and the confirm loop in the save path. So the class talks to the same document through two routes. The base class now exposes the document only through `getDocument()`, with `getLineItems().getCount()` and `getItemAt(i)` for the line list. The other delivery editors are moving to that API too, so this class has to follow.

The cause is a rename and reshape of the base class, not a logic fault. The hooks this editor overrides change names. `createCellRenderer` becomes `createRenderer`, `addMenuButtons` becomes `updateState`, and `registerHandlers` becomes `bindDocument`. The save and cancel key helpers become `getKeyF` and `getKeyC`. The row-height value used for the "..." buttons is now `rowHeightBase`, the same one the supplier document editor uses for its one-and-a-half-by-one sizing. The image path check reads `imageBasePath` rather than `barcodeImageUrl`. The contract helper is `contracts`, with `containsProduct` and `getPurchasePrice` in place of `contains` and `getValue`. The comment text comes from `documentHolder.getCurrent()` instead of `commentHolder.getText()`. The constructor's last parameter becomes `LineSource`. The code still calls `mainController.getButton("AddDocComment")`, so I need to confirm that type offers `getButton`.

I could keep a local `documentData` alias that points at `getDocument()`. That would leave two names for one object and invite drift, which is the problem I'm removing. Going through `getDocument()` everywhere also lines this class up with `InternalDeliveryCorrectionView` and `DeliveryDocumentEditor3`, which make the same move. Every overriding method keeps `@Override`, so a hook name I miss fails the build instead of silently never being called.

The behaviour must stay as it is. With items present, the price combo is still set only when the first line's number is 1, and status 6 still selects index 1. The contractor null check moves to `getCustomer()`, and `contracts.load` runs only when a customer exists. In `beforeSave` the type code is still 1, becoming 5 or 6 by price mode when the lot type is 1. In the product-add path the contract price is still applied after the lot-dependent cost defaults, so it wins. The row-count comparison used to delete the surplus table row now reads `getLineItems().getCount()` both before and after the insert. Both of those reads must use the same collection, or the index check breaks. The `findItem(1010)` lookups stay on `getItems()`. I should confirm that it and `getLineItems()` refer to the same lines.

Beyond this file, the other subclasses of the base class need the same treatment. Any caller that builds this editor must pass a `LineSource`. The message keys and handler names registered in `bindDocument`, such as "Waga" and "Zapis", stay the same, so the button wiring is unaffected.

A test should pin down several things. The renamed hooks must actually run: the buttons and handlers appear, and only the two quantity columns get a colour renderer. The price combo index must follow status code 6 versus others on line number 1. `beforeSave` must set type codes 1, 5 and 6 correctly. A contract price must override the card cost for a contracted product. The contract stop must throw for a non-contracted product when a customer is set. `saveAndNotify` must store the holder's comment on the document before the base save. The supplier controls must be disabled once lots exist.